Our activities look up every resource (layouts, view ids, strings, menus, animations, colours) through holder classes in the `core` package (`StringRes`, `IdRes`, `LayoutRes`, `MenuRes`, `AnimRes`, `ColorRes`) instead of through the app's own generated `R` class. That extra layer has to be kept matching the real resources and makes the screens depend on `core` for ids the build already generates. Please have the main, name, previous-ships and settings screens use the app's own resource references. Their behaviour should stay exactly the same: same layouts, menu handling, error messages, analytics events and consent request.

Right now MainActivity imports `AnimRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` from `core`, and every resource access goes through them. `setContentView` uses `LayoutRes.activity_main`, the two name fields come from `IdRes.editFirstName` and `IdRes.editSecondName`, and the shake comes from `AnimRes.shake_error`. The options menu inflates `MenuRes.menu_main`, and the consent request passes `getString(StringRes.admob_app_id)`. The validation messages and analytics event names all come from `StringRes`. The other activities follow the same pattern. NameActivity also pulls `ColorRes.confetti_colors` for the particle system.

The need is simple. These activities live in `ship.name.generator.otp.fandom.pairings`, and the build generates an `R` class in that package holding every one of these ids. The holder classes repeat what `R` already provides, so each new resource means touching two places, and any mismatch surfaces somewhere other than where the resource is declared. Since `R` is in the same package, no import is needed at all. I only need to drop the `core` resource imports and rewrite each reference as `R.layout`, `R.id`, `R.string`, `R.menu`, `R.anim` or `R.color`, keeping the resource names unchanged. `ThemedActivity` is also imported from `core`, but it is a real base class rather than a resource holder, so that import stays.

I could instead leave the holders in place and point their fields at `R`. That keeps the duplication and still leaves every screen coupled to `core` for something it can reach directly, so I'm not doing it. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. That needs a project-wide search before removing them, not an assumption.

A few spots need care. `onOptionsItemSelected` compares `item.getItemId()` with `==` in an if/else chain. That works whether or not the ids are compile-time constants, so there is no switch statement to worry about. `Analytics.logEvent` is called with string resource ids. `R.string` fields are plain ints, just as the holder fields are presumably used, so the signature should not need to change, though I'll confirm it takes an int. `Toast.makeText`, `setTitle` on the toolbar and the dialog builder all accept a resource id directly, so passing `R.string` values keeps the same overloads. For `R.color.confetti_colors` in NameActivity I keep the exact name and only change where it comes from. Whatever kind of resource it is, the particle system receives the same value it did before.

The same rewrite has to happen in PreviousShipsActivity, NameActivity and SettingsActivity, each losing its `core` resource imports. That includes the layout ids returned from `getLayoutResource()`, the delete dialog strings, the ad view id, and the settings toolbar and personalised-ads switch. There are probably other classes using the holders too, adapters or helpers for example. I'll grep for `core.StringRes`, `core.IdRes` and the rest so nothing is left half-migrated.

Mostly the compiler proves this correct: a misspelled resource name won't build. Beyond that, a smoke test should check several things on the main screen. The content view inflates and both name fields are found. An empty first or second name shakes the right field and shows the matching message. A name shorter than 2 characters produces the too-short message. The options menu inflates, and the ships item and settings item open the right activities. On the other screens, the history list, delete dialog, copy toast and settings switch should still appear and act as before. The analytics events should still be logged under the same resource ids.